In the reverse-audio save screen, the local variable for the output folder is written as CORRECT_DIR, in constant-style capitals, yet it is reassigned several times. That naming misleads readers into treating a changing path as a fixed value. Give it an ordinary, descriptive local name, and keep the save behaviour and the resulting folder path exactly as they are now.

Inside the save click handler, CORRECT_DIR starts as the external storage path joined with DIRECTORY_MUSIC. A trailing slash is appended if missing. Inside the try block it is extended with "Song Cutter/Reverse/" and passed to a File on which mkdirs() is called, with the result ignored. So the variable is reassigned twice, and the all-caps name wrongly suggests a static final constant. I'm renaming it to outputDir, a lowerCamel name that says what it holds. This matches convertDir and outputPath in the convert screen, where convertDir is being tidied the same way. I considered making it final and building the path in one expression, but that alters the slash-check structure. That goes beyond a rename, so I'm leaving the logic alone.

The comment further down says the destination File "must stay in sync" with the directory variable, so that comment has to use the new name too. The File is still built from its own concatenated parts rather than from outputDir. I'm keeping that as is, since reusing outputDir would be a behavioural change, however small. No tests are really needed. A quick check that the saved file still ends up under Music/Song Cutter/Reverse/, and that an existing name is still refused, confirms nothing moved.